Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts have been redundant since `findViewById` became generic, and the build and lint flag them as noise. They should go from the adapters, activities and fragments so the lookup code is shorter and easier to read, with no change in behaviour.

In `ShangPinViewHolder` the constructor looks up nine child views from `view` and casts each one, for example `(ImageView) view.findViewById(R.id.iv_img)` and `(LinearLayout) view.findViewById(R.id.ll_click)`. The fields are already declared with concrete types (`ImageView`, `LinearLayout`, `TextView`). With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Some call sites in the project, such as `ll_edit_address` and `tvPeisongfei`, already assign without a cast, which suggests the generic form compiles here.

I'll drop the casts and keep the assignments and IDs exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, since the unchecked generic return gets a checkcast there. The same cleanup applies to `TypeAdapter`, `TuanGouMeFragment`, `QueRenDingDanActivity` and `OrderDetailsActivity`, including local variables like the dialog's `tv_title`, which also has a concrete declared type. One thing to check is any lookup whose result is passed straight into a method call instead of a typed variable, because inference there may need the cast kept. No new tests are needed. A clean compile and the screens still binding their views are enough.